The crash-log cleanup code decides when SLA records, queued entries and crash records have expired by using bare millisecond literals for "one week" and "one day". Readers have to do the arithmetic or rely on comments to know what 604800000 and 86400000 mean, and the literals are written inconsistently, some with a long suffix and some without. The wanted outcome is that these retention windows read plainly as a week or a day in every place they appear, with the expiry behaviour left exactly as it is.

Right now CrashWorkThread drops an SlaRecord when its time is earlier than CrashLog.serverTime() minus 604800000L. The timed-entry loop does the same week check against serverTime, but without the long suffix. Uploaded entries, and entries whose retryCount is at least 3, are dropped once their timestamp falls before currentTimeMillis minus 86400000. CrashRecordTask uses the same day value twice: once to mark records as expired, and once to decide whether to clear the stored records when two or more are active. Only two of these spots have a comment explaining the number, and those comments are the only thing tying the literals to their meaning.

The platform already offers DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS. Both are long and equal to those values, so I'll use them. A private constant in each class would work, but it would repeat something the framework already names. Because the constants are long, the arithmetic stays in long, as it already does wherever serverTime or currentTimeMillis is a long. I still need to confirm that record.time in CrashRecordTask is a long, which it probably is. Every comparison keeps its strict less-than and its operands, so the boundaries don't move. The "7 days" comment becomes redundant, but I'll keep the point that SLA expiry is measured against server time rather than the device clock, because that isn't obvious. The "24 hours" comment can go.

This is a behaviour-preserving cleanup, so any tests should pin down the boundaries. An entry timestamped exactly one week before server time is kept, and one a millisecond older is expired. The same holds for the one-day checks on uploaded entries, on retry-exhausted entries, and in CrashRecordTask.